The PIN journey test (J57) does not go through the screens a customer uses. It logs in through its own steps and then hands the PIN-create action straight to whatever navigation fragment is shown, so a broken route from the profile's security settings to the PIN screen would go unnoticed. It also never checks the attempts-left message after a wrong PIN, or that three wrong PINs lock the app and log the customer out. The test should reach the PIN screen the way a customer does and cover both of those behaviours.

Today `pinSetIsAskedForOnReturn` logs in by hand. It opens the logged-out screen, fills the login form with `EMAIL` and `PASSWORD`, waits for the started intent and builds `MainActivity` from it. It then takes the primary `NavigationFragment` in the main nav host and calls `handle(OpenPin(PinState.CREATE_STEP_1))` on it. That call stands in for tapping a menu item. It proves the PIN screen works once it is open, but not that a customer can get to it. The test's own comment even calls this "the account menu's PIN item", yet no item is ever touched.

I'll use the shared `logIn()` helper, which the log-out and support-chat tests also use, and take the activity controller from `startedScreens.last()` so the test can still pause, stop and restart `MainActivity`. From there I follow the real path. I tap the bottom-bar item `R.id.Tl` and wait for a resumed `AccountFragment`. I tap the row that shows the customer's full name from `AppHost.server.broker().customer`, which opens `MyProfileFragment`. I select the settings tab (index 2) and find the row whose `navAction` is `OpenFaceIdAndPin`, searching the `MyProfileAdapter` items for it rather than relying on a fixed position. I scroll to that row, click it and wait for `SubItemsFragment`. In the security list (`R.id.H`) I use `menuRow` to find the row for `OpenPin(PinState.CREATE_STEP_1)` and assert that it is there before clicking. I keep the security-opening steps in a local lambda because the test needs them a second time later.

`typePin` needs two changes. After a PIN is checked the screen clears its digits a little later. If I type the next entry before that happens, the new digits can mix with the old ones or be wiped out. So before typing, `typePin` waits until `viewModel.viewState.pinInput` is empty. It will also return the `FragmentPinBinding`, so that after the wrong PIN on the lock screen I can compare `secondTextView` with `pin_attempts_left` for "2". I get that expected string from `localizationManager` and do not hard-code it. The existing `lastPin = null` reset is still needed whenever the next entry goes on the same fragment instance.

I'll keep the lock-screen `SecurityFeaturesActivity` controller and destroy it once the right PIN has finished it. That way it does not hang around while `MainActivity` comes back and later runs into the logout check.

The new last part covers lock-out. After returning to the app, I open the security settings again and click the `OpenPin(PinState.CHANGE_STEP_1)` row. That lookup goes inside `waitFor`, because the list may not be filled in yet. I then type a wrong PIN three times, resetting `lastPin` after each one, since the change screen probably stays the same fragment. The test should then assert that the activity started from `main` is `UnauthorizedUserActivity`.

What the test should pin down is this. The PIN row is reachable from the profile's security settings. Two matching entries save "1357". A return to the front asks for the PIN in `SecurityFeaturesActivity`. A wrong PIN leaves the lock open and shows two attempts left. The right PIN finishes the lock with `RESULT_OK`, and the customer is not asked again right away. Three wrong PINs log the customer out. The file's KDoc should describe this fuller journey.